Whenever the OTP request for quick-access DFA gets a reply, the reply parsing looks up the Email and SMS entries several times over, with bare lookups that serve only as presence checks. It is hard to read. It should read each channel's result once, with unchanged success rules.

Today the else branch takes the first `replymessage` object and calls `getJSONObject("Email")` and `getJSONObject("SMS")` on their own, throwing the results away. Those calls exist only so a missing entry throws. The `if` then looks both up again to read `status`. Thanks to `||` short-circuiting, the SMS status is read only when Email's status lacks "sucess". That spelling is unusual, but I keep matching on it exactly, since changing it would change which replies count as success.

I plan to compute `emailSent` and `smsSent` as named booleans and set `status` to "SUCCESS" when either is true. The stray lookups become unnecessary, because each boolean's lookup still throws on a missing entry. There is one subtle difference: both statuses are now always read. If Email succeeds and the SMS entry has no `status`, the code now throws where before it did not. I accept this because it matches the "both entries must be present" intent. A test should pin down four cases: Email-only success, SMS-only success, neither succeeding, and a missing entry raising an exception.